The home screen fragment class is named hOmeFragment, with an odd capital in the middle of the word. That breaks Java's usual class naming and makes the class hard to find and easy to mistype. The withdrawal screen has a similar typo, WithdrwalPointFragment. Both classes should have proper, conventionally spelled names, and every activity and test that uses them should keep working exactly as it does now. Navigation to the home and withdrawal screens and the back-stack behaviour must not change.

Right now MainActivity builds the home screen with new hOmeFragment() in four places: the first load in onCreate, the bottom navigation's R.id.home item, the drawer's nav_home item, and case 0 of onItemClick. It also imports the class under that name. HomeActivity does the same in two places. The fragment's own declaration, its public constructor and its static newInstance all use the odd casing. The withdrawal fragment it opens is spelled WithdrwalPointFragment.

The fix is a straight rename, to HomeFragment and WithdrawalPointFragment. The class file has to move to match, because a public class must live in a file of the same name. I'm not adding an alias or a deprecated subclass. Nothing outside the app refers to these classes, and a leftover alias would only carry the typo forward. I'm leaving the fragment tag string "WithdrwalPointFragment" in the replace call alone. It is a runtime tag rather than a type, and something may look the fragment up by it, so changing it needs a separate look. The same goes for the fgrgment package name, which I'm not touching here. On case-insensitive filesystems the move from hOmeFragment to HomeFragment differs only in case, so version control has to record it properly.

The other references that still need updating are in AccountTest, StarlineTest and MarketTest, which cast to the fragment or check instanceof it, and in any layouts or manifests that name the class, which I still need to search for. The existing tests already pin down the behaviour: home is shown after back navigation, the home fragment refreshes, and llWithdraw opens the withdrawal fragment. If they compile and pass under the new names, the rename is complete.